Several local names in this list fragment make the code harder to follow than it should be. One is a variable assigned in a chained assignment. Another is a local that only wraps a single call. A third is a renamed copy of the savedInstanceState parameter. This is part of a broader naming cleanup across the app. The goal is clearer, more direct code with no change in behaviour: duplicating an entry, the chart update and state restore must all work exactly as now.

Right now the duplicate handler writes `DrinkLogEntry adjustedEntry = duplicateEntry = copyAtTime(...)`. That gives the same object two names, and the field `duplicateEntry` is the one onActivityResult relies on to reload or remove the copy. I'll assign the field alone and pass `duplicateEntry.id` as "drink_to_edit". That way the id the editor gets is clearly the same entry that is later cleaned up. In updateChart, the local `day` shadows the fragment's `day` field, so I'll call `currentDate().toMillis()` inline. In the restore code, `bundle` is just an alias for `savedInstanceState`. Using the parameter directly for the null check, for DayExtras.getDayArray and for the "indicatorsExpanded" boolean removes the indirection.

There is no behaviour change. The same object reaches startActivityForResult with request code 1. currentDate() is called once, as before. The null guard still protects both the restored date and the expanded flag, with `false` as the default. I'm keeping the inline call over a differently named local because the method is only two statements. The other files in this cleanup, such as the finish-time dialog and log-entry renames, are independent. Tests should confirm that a duplicated entry opens for editing and is removed on cancel, and that rotation keeps the date and the indicators state.